HomeActivity's fragment handling calls unclear single-letter methods, `i(...)` and `e(...)`, inside `supportFragmentManager.commit` blocks. Showing a fragment and dropping a stale one should read as clear replace and remove operations, so maintainers can see what each transaction does without guessing.

In `showFragment`, the commit block sets a fade transition and then calls `i(com.quarovex.sdk.R.id.content, fragment, tag)`. It takes a container id, the fragment and its class-name tag, and it shows a fragment. That matches the signature and intent of `replace`. In the later block, the state-loss-tolerant commit calls `e(fragment)` just before `showFragment` is re-run on the UI thread, so it clearly detaches the old instance, which is `remove`. I'll call the named `FragmentTransaction` methods directly. Related code is moving the same way toward readable names, for example `setValue` and `postValue` in place of `k` and `i`, and `RecyclerView.OnScrollListener` in place of `p1_2`.

Nothing else in HomeActivity needs to change. The transition, the tag, and the `allowStateLoss = true` commit stay as they are. I still want to confirm that `i` really was replace semantics and not add. A test should pin that showing a second fragment leaves only one fragment in the content container, found by its class-name tag. It should also check that the remove-then-show path still works after state is saved.